JKGridView resolves its custom inScroll attribute through a hand-maintained Styleable holder in com.dalbeto. The rest of the app now reads resources from the generated com.calvedor.R class. The grid view should do the same, so that its attribute lookup stays in step with the actual attrs declaration and the project builds consistently.

Both JKGridView constructors currently call obtainStyledAttributes with Styleable.JKGridView and read inScroll through Styleable.JKGridView_inScroll. If the attribute is absent, the value defaults to false, and the TypedArray is recycled right afterwards. The other classes being migrated, such as GSFlipPokerActivity and GSGuessDialog, are dropping the com.calvedor.res holders in favour of R. A separate Styleable table invites drift from the attrs declaration, because the index constant has to match the generated one. Resolving through R.styleable removes that risk. I keep the logic identical: same default, same recycle. Only the source of the array and the index changes.

The JKGridView styleable with an inScroll entry probably needs to be declared in the calvedor attrs resources, or R.styleable.JKGridView will not compile. I should check that before switching. If nothing else uses Styleable afterwards, it can probably be deleted. A test should inflate the view with and without inScroll set and assert true and false respectively.